End-to-end tests for the participant screens need to inspect the rows of the participant list and invoke its row-click and empty-state callbacks directly. Today the list adapter keeps these private and protected, so the tests cannot observe or drive the list as a user would.

ParticipantListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>, and its rows are a mix of Participant objects and marker strings. getItem is protected in ListAdapter, and the onItemClick and onEmptyButtonClicked constructor parameters are private vals. A Robolectric test that drives the find and search screens against a stub server can reach the RecyclerView's adapter. But it cannot ask what sits at a position, and it cannot trigger a row click without building and clicking a view holder.

I'll widen the visibility instead of adding test-only helper methods. I make both callbacks public vals and override getItem as public, keeping super's behaviour and adding a doc comment that notes the row is a participant or a marker string. onLoadNext and the other parameters stay private. Out-of-range positions still fail in the same way as before. A test should check that getItem returns the loaded participants in the expected order, and that invoking onItemClick opens the detail sheet.